On Android 15 and newer, the add button on the reels screen sometimes sits flush against the top edge, under the status bar. This happens when the window insets are not yet available at the moment the button is adjusted. The button should always clear the status bar.

Right now the code in ReelsMainFragment reads the root window insets from the activity's decor view. It then sets addBtn's top margin to the status bar inset, but only on API 35 and above. When ViewCompat.getRootWindowInsets returns null, which probably happens before the decor view is attached, the inset falls back to 0. The button then sits flush with the top, which is a visible bug rather than a harmless default.

Instead, I'll treat null as "not ready yet". I'll leave the existing margin alone and post a retry to the decor view. The retry runs adjustAddButtonInset again only if the fragment is still resumed, so a fragment that has been paused or destroyed in the meantime doesn't get touched. Once the view is attached the insets should be non-null, so the retry shouldn't loop. The non-null path is unchanged. A test should check that null insets keep the original margin and that the margin is applied after attach.